In the local music list, songs without embedded album art sometimes show another song's cover after scrolling, because rows get reused. Each such row should show the default album cover, so users don't see the wrong artwork next to a track.

Right now the row binder in MusicLocalListFragment sets the name and author, and then starts a Glide load into binding.musicIcon only when musicData.getAlbumBitmap() is non-null. When the bitmap is null, nothing touches the ImageView. A recycled view keeps whatever the previous row drew there. A load started for the previous occupant may also still be pending and land later. The existing comment even admits this: a recycled row can still show a previous row's image.

For the null case I'll add an else branch. It calls Glide.with(requireContext()).clear(binding.musicIcon) to cancel any in-flight request tied to that view. Then it sets R.drawable.default_album_cover. Clearing must come first, or a late load could overwrite the placeholder. I could route the null case through Glide with a placeholder or error drawable instead, but that relies on how Glide handles a null model. An explicit clear plus setImageResource is simpler and matches how musicLocalImg is already set. I'll also update the comment. A test should scroll a list that mixes songs with and without art and check that rows without art always show the default cover, even when the previous row's load finishes late.